The fluent setters on IntentPromo$Builder copy `this` into a throwaway local, assign the field through it, and return that local. The noise hides what each setter does. Each setter should simply set its field on the builder and return the builder, with no change in behaviour. Other builders across the codebase need the same cleanup.

Right now `addFundsContext` and `intentPromoType` each declare a local `intentPromo$Builder` equal to `this`, write the field through it and return it. The local is always just `this`, so the alias does nothing. It only makes a reader stop and check whether some other builder instance is involved. I'll assign straight to `this.addFundsContext` and `this.intentPromoType` and return `this`. `build()` and the field declarations stay as they are. The returned reference and the chaining behaviour don't change.

The same pattern is in many sibling builders, such as PackageVariant$Builder, Note$Builder, Eta$Builder and PagingInfo$Builder. Some of them already return `this` but still keep the alias. Some use odd local names like `cursor2`. A few call `Intrinsics.checkNotNullParameter` first, and that check has to stay ahead of the assignment. I'll fix them all the same way so they read alike. A test should chain both setters and assert that each returns the same builder instance and that `build()` carries the values through.